The port-forwarding type selector route cannot resolve its screen transitions: the callbacks that supply enter, exit, pop-enter and pop-exit animations look for entry points the screen class does not expose. Navigating to or back from the route should use the shared vault transitions.

The screen class already has private enterTransitionImpl, exitTransitionImpl, popEnterTransitionImpl and popExitTransitionImpl. Each checks its AnimatedContentTransitionScope receiver and returns the matching transition from VaultsComposableFactory.INSTANCE. The route's transition function objects (HostSelectorMapper, PortAddressMapper, ResultMapper, HostMapper) call the class under the short names d, e, f and j, which the class lacks. The route therefore has no reachable transitions. The names are unclear, but the callers depend on them.

I could make the Impl methods public and point the callers at them. That would mean changing every function object and exposing the null-checking bodies directly. Instead I'll add four thin public static delegates and keep the Impl methods private. The order matters most. d is enter, e is exit, f is pop enter and j is pop exit. A swap would still compile and would only play the wrong animation, so I'll record the mapping in a comment. A test should check that each delegate returns the same transition as its factory counterpart. The host selector screen in the related Kotlin file probably needs a look for the same wiring.